The data-binding classes override `onFieldChange` and `setVariable` with parameter names that vary from class to class and say little: `obj`, `n`, `i`, `i2`. Readers cannot easily tell which argument is the local field id and which is the BR field id. Behaviour should stay exactly as it is. The names should be consistent, meaningful and the same in every binding, so the overrides can be read side by side.

In this Kotlin binding, `onFieldChange` takes `localFieldId`, `obj` and `fieldId`. For local field ids 0, 1 and 2 it casts `obj` to `MutableLiveData<*>?`. When `fieldId` is 0, it ORs 0x1L, 0x2L or 0x4L into `mDirtyFlags` under `synchronized(this)`. Other binding classes just return false from `onFieldChange`, and they use `n`/`n2`, `i`/`i2` or `obj`. The shared names I'm going for are `localFieldId`, `object` and `fieldId`, plus `variableId` and `variable` for `setVariable`. `object` is a Kotlin keyword, so in this file it has to be written in backticks, both in the parameter and in each of the three casts. I could pick a non-keyword name to avoid the backticks, but then Kotlin would differ from the Java bindings, where `Object object` is already in use.

This is a pure rename. The casts, the dirty-flag bits, the `fieldId == 0` check and the return values all stay the same. Kotlin warns when an override renames a parameter of the declaration it overrides, and named-argument calls could depend on the names, so the superclass declaration probably deserves a look. No new behaviour needs testing. Existing binding tests should pass unchanged, in particular that a change to LiveData 0, 1 or 2 sets the matching dirty bit.